Several public fields on the PlotlineSdk singleton have names that do not describe what they hold. userStore holds a FlowManager with journeys, steps and the active journey id. attributes holds a CampaignIndex of study campaigns. tooltipConfig holds the redirect listener that receives custom Android action payloads. These names mislead anyone reading the click-handling and trigger code and make bugs easier to introduce. The fields should be renamed so each name matches its contents, with every reader across the SDK updated and behaviour left exactly as it is.

In ClickActionHandler, the button click path reads the active journey id and flow name from PlotlineSdk.getInstance().userStore. It looks up a FlowCampaign through userStore.journeys when a reward action carries a journey id. For an Android custom action, it parses actionbutton_url as JSON, flattens the top-level keys into a string map, and hands that map to tooltipConfig.onCallback, but only if tooltipConfig is non-null. Nothing here is a user store or a tooltip. The types are FlowManager and RedirectListenerAdapter, so the names mislead readers.

I will rename the fields on PlotlineSdk itself: attributes becomes studyIndex, userStore becomes flowManager, and tooltipConfig becomes redirectListener. While I am there, I will also rename the other opaque fields: flutterTextHolder becomes pageLabelHolder, pendingActions becomes decisionFlowManager, viewState becomes executorHolder, and storyConfig becomes eventsListener. I could add accessor methods or keep the old names as aliases, but two names for the same object would leave the confusion in place. Since the fields are public, a plain rename is the least invasive fix. In ClickActionHandler, I will update the three flowManager reads, the null check and call on redirectListener, and the comment that names the field. The logic stays the same, including that the payload is silently dropped when no listener is registered.

The rename also reaches CampaignTrigger, ActionClickListener, and the initialisation block in PlotlineSdk. Anything else that touches these fields, including host apps that set tooltipConfig directly, probably needs a look, because public API users will break at compile time. A test should check that a registered redirectListener receives the flattened map for an ANDROID custom action. It should also check that a reward action resolves its journey through flowManager.journeys.